After a field worker signs in, dates from the server are still parsed in whatever time zone the device is set to, not the worker's own zone. Timestamps such as shift times then come out wrong whenever the device zone and the worker's zone differ. After login, server dates should be read in the worker's time zone.

On a successful login, LoginActivity stores the user, calls MainApplication.setLoginUser and then MainApplication.setDateFormat. setDateFormat can probably move the process's default time zone to the worker's zone, though I still need to confirm how it does that. MainApplication.gson is the shared parser for server JSON and takes its zone when it is created. It was built before login, so it keeps parsing "yyyy-MM-dd HH:mm:ss" strings in the old zone. Changing the default zone afterwards has no effect on a parser that already exists.

I will rebuild MainApplication.gson right after setDateFormat, using the same date pattern and serializeNulls, so later parsing follows the new zone. I don't want to touch every call site, and I don't want per-request adapters. I should check that no code kept its own reference to the old gson. The test uses a server user whose zone I expect is Australia/Sydney. After login, it parses a date string with MainApplication.gson, formats the result in Australia/Sydney, and asserts that the same wall-clock string comes back, whatever the device zone is.